SCManager's two methods are named ednc and decnc, so anyone reading ClubServiceClient or the tests has to guess what they do. Give them clear names that say they encrypt and decrypt, and keep behaviour exactly the same for every caller.

In ClubServiceClient, the key is run through sc.ednc before it goes out as the "data" form field. The member payload in respPlain.data is run through sc.decnc before mMapper parses it into a ClubMember and cc.writeMemberInfo stores it. The names are unclear. The comments around them already call the data "encrypted", and the SCManager bodies work with an IV, a Cipher and Base64, so encrypt and decrypt are the honest names. Keeping the old names as deprecated aliases would only keep the confusion going, so I'm doing a plain rename.

This is a pure rename. The method bodies stay the same, and so does the null check on respPlain.data. Every call site has to move together. That includes both decryption paths in this client and the SessionTest round-trip test. Other callers elsewhere in the project still need a look. The existing test should keep pinning down two things: the encrypted text does not contain the plaintext, and decrypt(encrypt(x)) returns x.